The map screen builds its buttons and its overflow menu from bare numeric action ids such as 21, 32, 58, 81, 701 and 706. The same number appears in two or three places: once when the button is created and again each time a menu decides whether to list it. It is hard to tell which item a number means, or to confirm that a button and its menu entry agree. I want every one of these ids written by name, except the search id, with no change to which items appear, their order, or what they do.

Today MapView creates its toolbar buttons in one block through iconLoader.create, passing a numeric id, a text and an icon. It then fills two menus through addModeItems and the longer menu-building method, calling addIfAvailable with the same numbers. Only the tracks item already uses a name, ACTION_TRACKS. The rest are literals, and a few carry comments like "// weather" or "// devices". The menus depend on the creation ids matching exactly. A typo such as 706 against 708 would not fail to compile. It would just make an item quietly vanish from a menu, or the wrong item appear.

The fix is to replace each literal with a named action constant, in the style ACTION_TRACKS already sets. Here is the mapping, taken from the buttons built with each id. 81 is the trace button, so ACTION_TRACE. 21 is chat, 32 the go-to-coordinate button, 701 map download, 702 print, 706 rescue, 707 multimedia, 708 photo, 40 system, 82 voice, 57 distance, 58 weather and 59 GPS status. The old comment calls 81 "devices". It is worth checking that ACTION_TRACE really means the same action and is not a separate one. The name I pick should follow the button, traceButton, not that comment.

I considered adding a lookup from button to id, or having the menus reuse the button objects' own ids. That would change how addIfAvailable is driven, and it is more than this task needs. Plain constants keep every call site the same shape. Each constant's value must equal the literal it replaces, so runtime behaviour cannot shift.

I need to confirm that each constant exists and holds the right value, probably next to ACTION_TRACKS or in a shared interface. No new definitions should be needed if they are already there. Search id 13 stays a literal for now, in both the menu and the button creation. I am leaving it as it is, not folding it in half-way. The conditions around the calls also stay exactly as they are. The SSC check guards chat, and SSSB guards system. Voice depends on VoiceManager being enabled. Multimedia and photo depend on the music player running plus SSLWB and SSLPB. The trace item is added only when traceButton2 is not visible. The order in which items are added also stays the same.

Other places probably dispatch on these ids, such as a command handler that switches on the action number. They still compare against the same values, so they keep working. Ideally they would be moved to the constants too, but the task is limited to this file's menu and button setup. I will check whether any other spots in MapView still use the literals for these actions, and name them as well, so one action never appears in two forms.

A test should pin down that each named constant equals its old number, covering all thirteen values from 21 through 708. It should also check that the menu built by addModeItems and the longer menu list the same items, in the same order, for each combination of settings as before. The cases that matter most are the guarded ones. Chat should appear only when SSC is 0, and the trace entry only when traceButton2 is hidden. Multimedia and photo should be absent when the music player is not running, whatever SSLWB and SSLPB say.